A held pre-authorisation, such as seeded trade 100003 with no remark, should say which step it is at everywhere it appears. The trade list row should carry a "[预授权]" tag, the trade detail should name the step as "预授权", and a reprint from the detail screen should show the step in the slip's "交易类型" line. The gas desk's cash sale at gun 1 should print a slip with its fuel amount and gun number, and that slip has no test coverage yet. Staff need to tell a pre-authorisation apart from a finished sale, both on screen and on paper.

In the receipt print tests, the refund test opens the 流水 tab by hand. It clicks the second child of the `BottomBar`, waits for `TradeFragment`, and then clicks `rbCheckout`. I need the same steps for a pre-authorisation reprint test, so I'm moving them into a private `openTrades()` helper that returns the trades fragment. The helper leaves out the separate `waitFor(shown(...) != null)` and relies on `whenShown` alone. That is probably fine if `whenShown` already waits for the fragment, but I should check before relying on it.

The real need is that a pre-authorisation names its step. The reprint test opens trade 100003, taps `btnPrint`, and waits until the printed lines contain "流水编号: 100003". It also requires some line to match "交易类型: " followed by anything and ending in "[预授权]". I match on the tag and not the whole line, so the base trade type text stays free to vary. The production changes live elsewhere: the list row's `tvOther`, the detail's `tvAuthAction` and the slip's trade type. The trade tests will pin the on-screen parts. They will check that the row for 100003 shows exactly "[预授权]" in `tvOther`, and that the detail shows "预授权" in `tvAuthAction` before the completion flow begins. Trade 100003 has no remark, which is probably why `tvOther` is the place for the tag. Whether a remark should sit beside the tag or replace it still needs deciding in the row code.

The gas slip test covers a second path that prints nothing yet under test. After login it waits for `rvGun` to have exactly one gun and clicks the first laid-out row. It then idles, keys in "66", and pays with `itC`, because on the gas desk 现金 settles at once with no confirm dialog. It waits for two lines: "加油金额: 66.00" and "油枪号: 1号枪号油枪". That gun label reads oddly, but it is what the slip should produce for the seeded gun, and I'm pinning it exactly so any change to the format shows up.

The refund test must keep behaving the same after it switches to the helper. All the new print assertions wait on printer output rather than sleeping, so they stay stable as slip printing runs off the main thread.